The size accessors on MapLayer have misleading names: getRows() returns the sprite's pixel width and getColumns() returns its height. The layers also have `rows` and `columns` fields that index the tile grid, so the two are easy to confuse, and callers become hard to check. I want the accessors named for what they return, with no change to how anything positions, draws or collides.

Every entity centres its sprite by halving the controller's size. AnimatedCoin, FinishFlag, SpawnerBlock, HazardEnemy and Hurdle all call getRows()/2 for horizontal offsets and getColumns()/2 for vertical ones. They use these to set their initial position, to draw the sprite's top-left corner and to decide when they have scrolled past viewOffsetX. ScreenRect.setAround even reads getRows() into a variable it calls boxWidth. In the same expressions, controller.columns and controller.rows are tile indices, as in tiles[columns][rows]. Reading those lines, you can't tell a size from an index. I'll rename the abstract methods in MapLayer to getWidth() and getHeight(). Each implementing subclass, probably FrameAnimation among them, has to rename its overrides, and every call site has to follow. I'm leaving the `rows`/`columns` fields alone because they really are indices.

This is strictly a rename: getRows becomes getWidth and getColumns becomes getHeight, one for one. In AnimatedCoin's constructor, the y offset uses the width term as well as the x offset. I'm keeping that exactly as it is so behaviour doesn't drift; it deserves a separate look. A check should confirm that spawn positions, draw coordinates and hit-box bounds, including Hurdle's extra right-hand widening, come out the same as before.